DASH playback ignores the rebuffering choice in the player's adaptation config: the loaders of DASH periods never learn whether rebuffering is allowed, so an app that sets it sees no effect. Also, when the engine changes the tracks of a source's known periods, the source's own tracks are not updated, so the tracks the player reports can fall behind what is actually playing. Both should follow the player's configuration and the engine's state for every source, and stop cleanly when the source goes away.

Right now each source player gets an EngineMediaSourceFactoryProvider built from only the data source factory and the warning callback. Its constructor has no compositeLoaderFactory parameter, so createDashFactory never calls setCompositeSequenceableLoaderFactory. The DASH factory therefore keeps the library's default way of joining period loaders, and the adaptation config's isRebufferingAllowed never reaches them. I plan to pass a factory built from configService as that third argument. CompositeLoaderFactory reads the setting from configService.playerConfig.adaptationConfig, which I am also correcting from the old config path, and applies it to each loader it creates. I still need to confirm that what CacheDataSourceFactory.create returns fits the CompositeSequenceableLoaderFactory parameter type.

I prefer this to a wider change because an optional hook on the provider affects only DASH. HLS, Smooth Streaming and progressive factories stay as they are. One edge case remains: the setting is read when each loader is created, so a config change later does not reach loaders that already exist. That fits a config set once per source.

For tracks, I build a PeriodTracksListener through MediaSourceLoaderFactory.newInstance with the id, sourceStore, sourceTracks and exoPlayer, in the constructor's order of id, store, callback and adapter. I register its dispose as a SourceSubscription, the same way the DRM service is handled, so it stops when the source is removed. Tests should check three things. The DASH factory gets the composite loader factory. A created loader receives the configured rebuffering flag. Engine track changes update the source's tracks until the source is disposed, and not after.